Several names in the app no longer say what they hold or do. The recording state's amplitude field, the settings setters, the toolbar-keys property and some task and view-model types have vague or wrong names. They should be renamed to describe their real purpose, so readers are not misled and nothing behaves differently.

In this lambda, the recording row reads the field `amplitudes` from the `RecordingState` held in the `MutableState` and passes it to `AppUtils.amplitudeBar`. The bar's modifier takes the weighted share of the row through `fillWeight(companion, true)` with a size of 28, and a 12 spacer follows. The rename work going on alongside includes `enabledKeys` becoming `formatToolbarKeys`, `saveToggleSetting` becoming `setAudioExpanded`, and `DictationViewModel` becoming `SegmentPlayer`. As part of it, the `RecordingState` field is renamed to `amplitude`. This read has to follow, or it stops compiling.

I change only the field access. The modifier, the spacer and the duration text stay as they are, so the layout is unchanged. Every other reader and writer of that field, starting with its declaration in `RecordingState`, probably needs the same rename, and I still need to search for them. No behaviour changes, so a successful build plus the existing tests is the main check. A test for the recording row should confirm that the bar still shows the recorded levels.